The view holder in the voucher list adapter, like other adapters and fragments in the app, casts every `findViewById` result explicitly. These casts are redundant with the generic `findViewById`. Lint flags them as noise. They should go, so lookups read cleanly with no change in behavior.

Today `ProjectViewHolder` in `VoucherListRecyclerViewAdapter` looks up `appicon`, `name`, `rate`, `currency`, `pointvalue`, `card_view` and `l1` through `itemView.findViewById`. Each result is cast by hand to `ImageView`, `TextView`, `CardView` or `LinearLayout`. With the generic signature `<T extends View> T findViewById(int)`, Java infers the target type from the field it is assigned to, so the cast adds nothing. It is probably why lint reports redundant casts across the project.

I'm dropping the casts and leaving the lookups and fields as they are. The inference only works because each result goes straight into a typed field. If the project's compile SDK were older than API 26, `findViewById` would return `View` and this would not compile. So the build must succeed, probably against a compile SDK of at least 26. The same cleanup applies to the other adapters and to `Fragment_Menu`. No behavior changes, so a successful build and the lint warnings going away are the checks that matter.